The trade and symbol-info setters carry misspelled names: setAccumumlatedVolume and setCurrendyId. Their getters are spelled correctly as getAccumulatedVolume and getCurrencyId. Callers have to type the typos, and it is easy to confuse the pairs. The setters should be spelled to match their getters.

Today TradeImpl stores accumulatedVolume through setAccumumlatedVolume and exposes it through getAccumulatedVolume. SymbolInfoImpl writes currencyid through setCurrendyId and reads it through getCurrencyId. A comment on the trade field already warns that renaming only one side breaks callers. So I am renaming the setters in the implementations and fixing every call site together: this mapper, JsonMessageMapper, TradeDecoder and SymbolInfoDecoder. I am not keeping deprecated aliases under the old names. They would keep the typo alive, and the callers I know of can all move at once.

The bodies stay the same. They still assign to the same fields, and the mapper still copies the accumulated volume as the input returns it. The comment about renaming one side is no longer needed once both sides match, so it goes. Any other callers, such as interfaces, tests or outside users, probably still need a search. A test should map a trade and a symbol info and check that accumulated volume and currency id come through unchanged.